The ChangSha robot test expects an outdated sequence of 612 replies. The robot now answers one more 612 prompt during the round, so the test needs to match the real exchange and stay a reliable guard on the robot's play.

In HuNanChangSha, the robot builds allCards from changShaCardInhand plus pongGroup before it decides whether to take an offered tip. That matters for a supplementary kong (补杠), because the fourth tile joins a set that is already in the pong group, not in the hand. I am adding a comment there saying so, so nobody later drops pongGroup from the list. The robot probably now acts on such a prompt, and the server-side exchange gains one extra 612. The test still expects only the shorter sequence between the 611s and the final 1003/1005.

I am updating the expectations rather than loosening the assertion. The test should pin down the full command order with five trailing 612s instead of four. It should also check the new reply's position in the id list (value "0" after "1", "2", "3") and in the qi list (value "1"). Neither field is a filler value. The rest stays unchanged: the "null" qi entry, the leftover and accountStart checks, assertPlaysHeld, and the wait for rooms to empty.